Comparing two OrderPreChargeBean objects with equals throws a NullPointerException when the house ID or the charge number is null on the left-hand object. The comparison should work for beans that are not fully populated, treating two nulls as equal and a null versus a value as unequal.

Right now equals casts the other object and calls getHouse().getHouseId().equals(...) and getChargeNo().equals(...) directly. If this bean's house ID or charge number is null, that call throws instead of returning false. This probably happens when beans are compared or put in collections before they are fully filled in. I want a null-aware comparison for each field: two nulls count as equal, and a null against a value counts as unequal. I'll write it inline with the ternary form rather than pulling in a helper, which keeps the change within equals. The house itself is still dereferenced, so a null getHouse() still throws. That is outside this fix.

hashCode should be checked so it stays consistent with the new equals and also handles null fields. I haven't confirmed that it does. Tests should cover:
- both fields null on both beans (equal)
- null on one side only, in either direction (unequal, with no exception)
- matching non-null values (equal)